ReplaceFromTo on GString gives wrong results when the end marker also appears before or at the start marker. With identical markers, "a|x|b" with a and b both "|" should become "a-b" but does not. The end marker should be the first one after the start marker.

Right now ReplaceFromTo finds posA with indexOf(a) and posB with indexOf(b), both searched from the start of cs. When a and b are the same string, posB equals posA. The result keeps everything after the first marker, so "a|x|b" turns into "a-x|b" and the closing "|" is never reached. When b appears before a, posB is smaller than posA, and the text between them comes out duplicated. The fix is to search for b starting at posA + a.length(), so b can never overlap or come before the start marker. Overlapping or reversed markers are then no longer possible, and there is no need for extra checks after the search.

If a is missing, posA is -1 and the start offset for b is meaningless. The posA != -1 check still skips the replacement, so nothing changes. If b appears only before a, posB is now -1 and the string is left as it is, which matches the "nothing changes if either marker is missing" comment. I also make the doc comment say "the first b after it". A test should pin down the identical-marker case, "a|x|b" giving "a-b".